Two tests play the same Facebook sign-in by hand. ThirdPartyLoginTest does it, and so does the registerWithFacebook step in the mine tests. Each one finds the WebView in the SDK's login dialog and feeds it the redirect Facebook would send with the granted token. The WebView lookup and the token payload are written out twice, and the two copies have already drifted apart in small ways. I want one shared way to say "Facebook signs this user in" that any test can use. That keeps the Facebook flow consistent across suites and makes new Facebook-based tests cheap to write.

Right now ThirdPartyLoginTest follows FacebookActivity and digs the WebView out of the dialog's decor view with its own recursive findWebView. It asserts that the last loaded URL starts with the m.facebook.com address. Then it builds a base64 URL-safe payload for the user id and calls shouldOverrideUrlLoading on the shadow's WebViewClient with an fbconnect://success URL. MineSteps.registerWithFacebook does the same thing with its own webView helper. The differences are small: it passes UTF_8 bytes, and its token is "token-" plus the id where the login test uses "fb-token-4100001". MineSteps also registers the FacebookActivity info on the shadow package manager and grants INTERNET before starting. That setup probably now belongs somewhere shared, such as the runner or app setup, and I still need to confirm where it ends up.

I'll put a single facebookSignsIn(facebookUserId) in Flows, since Flows already holds cross-module step helpers such as regionCode. It follows FacebookActivity, finds the WebView, and plays the redirect with "token-" plus the id. Both callers then reduce to one line. I'm writing the Android and Robolectric types fully qualified inside Flows so its imports stay uncluttered. That is a style choice, and imports would work just as well. The cost is that the login test loses its check on the URL the page first loaded. I accept that, because the real point is that the access token and login type come out right afterwards. The test still asserts the AccessToken user id and a login type of 2.

After the move I need to strip the now-unused imports from both test files, namely shadowOf, Base64, WebView and FacebookActivity, plus the View and ViewGroup classes in the login test, where they were used only by findWebView. The GenderSettingActivity steps and the server gender check in the tests stay the same. The payload encoding must not change: NO_WRAP with URL_SAFE and a "sig." prefix, so the SDK still parses user_id from the signed request.